The second upload-logs overlay in the search booklet is hard to read and maintain. It extends and implements framework types with unclear one- or two-letter names, and it calls editor and text-wrapping methods like `IuA`, `Jg`, `osA`, `oe` and `ahB`. Nobody can tell at a glance what the overlay paints, how focus reaches its text editor, or where its height comes from. The framework now exposes descriptive names for these same types and methods, so the overlay should use them. Its layout, focus handling and height must stay exactly as they are.

Today `UploadLogsOverlay2` extends `com.amazon.ebook.framework.gui.overlays.j` and implements `...foundation.c` and `w`. It holds a `zb` editor. The constructor assigns the owner straight into an inherited field `f` and calls `IuA(this)` and `Jg(true)` on the editor. Its public surface is `tsA`, `vE`, `tGB` and `oe`. Inside `vE` it wraps the description text with `com.amazon.ebook.framework.gui.b.h.ahB`, and it hands the editor its container through `osA(f.getParent())`. All of that works, but none of the names say what they do. The Javadoc comments are the only hint that `vE` is painting, `tGB` is the preferred height and `oe` is focus.

The need is purely readability. Nothing in the overlay's behaviour is wrong. The framework now has descriptive counterparts, and the sibling `UploadLogsOverlay` is moving onto them in the same pass. It goes to `OverlayFeature`, `OverlayContent`, `MessageView` and `setOwner`. Leaving this class on the old names would keep it as the odd one out.

I'll switch the base class to `OverlayContent` and the interfaces to `Focusable` and `Owner`. The editor becomes a `TextWidget`. The wrapper call becomes `TextWrapper.wrapLines`, with the same arguments. The overlay's own methods become `getText`, `paint`, `getPreferredHeight` and `setFocused`. Two spots touch the inherited owner field `f` directly, so I could just keep the field. I'd rather go through `setOwner(owner)` in the constructor and `getOwner().getParent()` when giving the editor its container. That keeps the class off a base-class field. I'm assuming the accessors are plain get/set of that same owner; that's worth confirming in `OverlayContent`. I'm deliberately not restructuring anything else. The `cb` metrics type keeps its current import because I have no agreed replacement for it yet, and renaming it belongs to a separate step.

The behaviour to preserve is subtle in places. On the first paint, the editor is explicitly unfocused only if focus was not granted beforehand. After that `firstDraw` flips to false and the editor is never touched that way again. `setFocused` still records the flag and forwards it only when `editor` is non-null. The editor still fills the remaining height, `r.height - top`, below the details text. The preferred height still comes from `settings.ul.height.portrait`, not from the laid-out content. The wrap call keeps its `-1` and `true` arguments, and `TextWrapper.wrapLines` must mean the same thing as `ahB` for those.

Other code has to follow. `SearchEntryOverlay` and anything else that calls `tsA` to read the typed text must move to `getText`. The framework drives painting, height queries and focus through the base type and `Focusable`. Those interfaces need to declare `paint`, `getPreferredHeight` and `setFocused`, or the new names here won't be dispatched at all and the overlay would silently stop painting or receiving focus. I also need to check that `TextWidget` offers `setOwner`, `setEditable`, `setContainer`, `setFocused`, `paint` and `setShowMoreTextIndicators`. Finally, any hunk of the class I haven't touched that still uses an old method name needs a look.

A test should pin down the unchanged contract under the new names. `getText` should return what the editor holds. Calling `setFocused(true)` before the first `paint` should leave the editor focused afterwards. Without that call, the first paint should unfocus it once. `getPreferredHeight` should equal the portrait height from the resource bundle. A compile-level check that the framework actually invokes `paint` and `setFocused` through its interfaces would catch the silent-override risk.